The Retrofit service interfaces for user, comment, message and topic calls (and the card/image/topic one alongside them) declare every `@Body` parameter with the unclear type `okhttp3.ab`. Callers build their bodies with `JsonUtils.convertMapToBody`, which returns okhttp's `RequestBody`, so the declared parameter type does not read as what callers actually pass. The parameter type should be named plainly as `RequestBody` across these interfaces, with endpoints, paths and return types left as they are. This matters because anyone reading or adding an endpoint should see at a glance what kind of body it takes.

Right now `LhRetrofitService` imports `okhttp3.ab` and declares every POST method's single `@Body` parameter as `ab body`. That covers the negative-reason list, user info, user types, users by type, user search, follow and fans lists, replies, comments, adding, deleting and liking comments, unread messages, profile updates, reporting, topic recommendation and search, and the thumbup and works image lists. The return types are all `l<b_2<...>>` around protobuf response messages, and the class doc says callers build and encode each request body. The last method takes no body parameter, so it is not part of this.

The problem is readability, not behaviour. Every caller I expect passes the result of `JsonUtils.convertMapToBody` (or probably `convertMapToMediaBody`), and both return `okhttp3.RequestBody`. For those calls to compile today, `ab` and `RequestBody` have to be the same type, so `ab` is an opaque name for it. A reader who opens the interface has no way to tell that, and someone adding an endpoint might reach for `ab` without knowing what it is. Naming the parameter `RequestBody` makes the contract match what `JsonUtils` hands over.

The narrow way to do this is to swap the import for `okhttp3.RequestBody` and retype each `@Body` parameter, leaving the `@POST` paths, method names and return types alone. I am not touching `l` or `b_2`. They are just as unclear, but renaming them reaches into `com.heytap.struct.webservice` and every caller's subscription code, and that is a separate effort. I also considered a typealias-style wrapper or a local subtype, but Java has no aliases, and a subtype would force callers to change what they construct. I add a short note to the class doc saying the bodies used to be declared as `okhttp3.ab` and now name `RequestBody`, so a reader comparing against older call sites is not confused.

The same pattern exists in `CoreService`, which declares card, image and topic endpoints with `@Body ab body`, so I give it the identical treatment. `JsonUtils` calls `MediaType.b(...)` for the same reason. It should read `MediaType.parse(...)` with the same media-type strings, and I'll put a one-line comment there too. Other files probably still import `okhttp3.ab` or call `MediaType.b`, so I need to search the project for both and bring them in line. A leftover import would not compile if `ab` stops resolving, or would at least keep the confusion alive.

As for edge cases, Retrofit decides how to send a `@Body` from the declared type. Declaring `RequestBody` means the built-in pass-through handling applies, which should be what happens today if `ab` really is that class. If `ab` turned out to be something else, the converter choice would change. I want to confirm that with a look at what `ab` resolves to before I commit to this. Leading slashes in paths such as `/v1/image/addComment` and `/v1/image/commentThumbup` stay exactly as they are, since they affect URL resolution against the base URL.

For tests, the useful check is that each service method still builds a request with the same path and body content. Create the interface from a Retrofit instance pointed at a mock server, call a couple of methods such as `getUserInfo` and `addComment` with `JsonUtils.convertMapToBody` output, and assert that the recorded request has the expected path, the `application/json; charset=utf-8` content type and the JSON text of the map. A compile of all callers matters just as much, because it confirms nothing still refers to the old type.